The IS-IS interface general page has stopped building. Its panel's widgets have been renamed as part of a naming cleanup across the config UI, and the same cleanup is touching the EIGRP neighbor editor, the NTP server entry handler and the CA server controller. This page still refers to the old names of the tag, priority, CSNP interval, IPv6, shutdown and adjacency-filter controls. Bring the page in line with the panel so the project compiles again. Nothing the user sees should change: the same enabling of dependent fields, the same validation messages and the same values stored.

The page ties itself to its panel by field names. The constructor fills dependentsByCheckBox so that each gating checkbox enables its field and hint: tag, level-1 and level-2 priority, level-1 and level-2 CSNP interval, and the adjacency filter, which also governs the match-all checkbox. validateInput checks the IPv6 checkbox against the interface's configured IPv6 addresses. It rejects blank priorities and a blank tag, and it range-checks the CSNP intervals with IsisTypes.LongRange0To65535. It also rejects a filter that trims to empty. populateFields and storeFields move values between interfaceConfig and those same widgets. Every one of these paths names widgets such as tagCheckBox, level1CsnpCheckBox, level1CsnpField, ipv6IsisCheckBox, shutdownCheckBox and adjacencyFilterCheckBox.

Those names no longer exist on the panel. The renamed checkboxes now end in "Check" instead of "CheckBox". The CSNP controls put the protocol term first: csnpLevel1Check and csnpLevel1Field, and the same for level 2. The IPv6 checkbox is now plain ipv6Check. So the page fails to compile. Other pages in the same sweep show the same kind of breakage, such as addressField becoming neighborField and trustedCheckBox becoming trustedBox.

I could add the old names back to the panel as aliases, or keep duplicate fields. That would leave two names for one widget and undo the point of the cleanup. The page is the only consumer I need to fix here, so I will simply use the new names. Renaming in place also keeps every control-flow line as it is. Conditions, messages, the -1 sentinel for unchecked intervals and the default of 64 for unset priorities all stay, so the risk of a behaviour change stays low.

I have to be careful because the rename is not uniform. Some members keep their old names: isisEnabledCheckBox, matchAllCheckBox, level1CsnpHint and level2CsnpHint, plus tagField, tagHint, the priority fields and hints, adjacencyFilterField and interfaceNameField. It is tempting to "fix" matchAllCheckBox to matchAllCheck, or the hints to csnpLevel1Hint, for consistency. Doing that would break the build again unless the panel made the same change, so I will leave them matching whatever the panel declares. The compiler will catch any mistake in a field name. It will not catch a swap of the level-1 and level-2 CSNP widgets, though, since both have the same type. I need to make sure csnpLevel1Check stays paired with csnpLevel1Field and level1CsnpHint, and the level-2 widgets with each other, in the dependents map, in validation, in populate and in store.

Besides this page, the panel class has to declare the new names. That is probably already part of the same change, but I should confirm it. I should also search the project for any other code reading these panel fields, such as listeners, help bindings or tests that reach into the panel. The existing behaviour of refreshDependents depends only on the map keys, so once those are updated the gating works as before.

A test should build the page and confirm three things. First, each gating checkbox enables and disables exactly its listed dependents. Second, a checked CSNP interval outside 0 to 65535 shows the level-specific message and focuses the matching level's field. Third, an unchecked interval stores as -1 and loads back unchecked. It should also confirm that a checked IPv6 option on an interface with no IPv6 addresses is refused when not offline, and that match-all is stored as false whenever the filter checkbox is off.